Two rule bugs need fixing and pinning with tests that play the game through its real key input.

Sixes are counted across the whole game rather than per run. A third six anywhere in a game gets rerolled, but only a third six in a row should be.

The BACK button on the INFO message for a blank name sometimes returns to the main menu instead of that player's name entry.

The shared test harness can only press one key and advance one frame. Driving a game from start-up through the player menus, the toss and several turns with fixed die rolls is too slow to write that way, so the harness needs to make this practical.

Today the harness has `press(keyCode)`, which hands the key to `canvas.keyPressed` and plays one frame, plus the `frame()` and `halt()` it relies on. A test for a turn rule would have to spell out every menu step, every letter of every name and every toss frame by hand. Worse, the die comes from the board's `Random`, so no rule about sixes can be tested reliably. I want short helpers that walk the real UI, so the tests exercise the same paths a player uses.

The six rule is the main target. In `BoardScreen`, when `game.board.difficulty` is 0 it becomes 6 and `mode` is incremented. Nothing resets `mode` on any other face, so it counts every six in the game. The fix is an else branch that zeroes `mode`. Then the test can roll 6,2,6,3 and then 6,6,6. The third six is only the first of its run and must stand; the third six in a row must be rerolled, so `roll()` returns the next face, 4.

The menu bug turns up through these helpers. Case 11 of `MenuScreen` decides where BACK goes by checking `selection == 1`. But choosing the player-count entry at index 1 also leaves `selection` at 1. So a blank first name, followed by BACK, drops the player at the main menu. The condition should look at what produced the message: a saved title of LUDO means the RESTORE entry found no saved game. I am comparing `savedTitle` to `Text.getString(Text.LUDO)` and not adding a new flag, because the title is already saved for the return trip.

For the helpers:
- `restart()` calls `destroyApp(true)` and `startApp()` on the midlet, then `halt()`.
- `toMainMenu()` presses select twice to skip the splashes.
- `choose(entry)` presses down until `gameScene.selection` matches, then selects.
- `typeName` steps each letter up from blank and moves right between letters.
- `newGame(names...)` picks NEW GAME and then the count entry at `names.length - 2`. A leading '*' presses STAR to make that player a USER.
- `dice(faces...)` overrides `nextInt()` to cycle fixed values. The board probably maps those values onto die faces, and I still need to check that six comes out as expected.
- `board()` returns `canvas.helpScene`. That naming is unclear, but that field holds the board scene.

The waiting helpers match on the state numbers the board uses. `untilIdle` waits for screenId 9, screenState 14, canvas state 5, no animation and level 0. `untilSettled` also accepts a message being up, which shows as a nonzero level. Both give up after 2000 frames with an AssertionError, so a broken state machine fails the test instead of hanging it.

`roll()` frames until screenState 7 and returns `difficulty`. `move()` retries up to five pegs, moving left each time the game refuses a peg. It stops early when the turn is over, and it fails if no peg can move. `toss()` presses select at state 15, or at 7 when a user is next, and lets CPU players toss by themselves. The play setup puts 6 and 1 first, so the first player wins the toss.

The tests should pin down four things:
- The per-run six rule, including `moveCount` dropping back to 0 after a non-six.
- Name entry: the first player is always a USER, left goes back and right stops at the blank, and down from blank gives Z.
- CPU players are kept in the `won` flag.
- A blank name and a repeated name each return to that player's entry.